ScanActivityTest's check that a scanned bike code opens the unlock screen is unreliable. In the test, ScanActivity does not hold the camera, storage, Bluetooth and location permissions. The test also takes the first activity the scan screen starts and asserts it is UnlockActivity, so any other start makes it fail for the wrong reason. The check should show only whether scanning a bike leads to unlock with that bike's lock data.

Today setUp logs in, enables the default BluetoothAdapter and builds ScanActivity, but never grants any runtime permissions. ScanActivity probably asks for camera, storage, Bluetooth and location access when it starts, so the test runs it down a denied or request path that has nothing to do with decoding. The test then waits on peekNextStartedActivity() until anything at all is queued, takes that intent, and asserts that its component is UnlockActivity. If the screen first starts something else, such as a permission or settings intent, or an intent with no component, the assertion fails or throws a null pointer even though the unlock would arrive a moment later. I'll grant CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION on the application shadow before building the activity.

I'll also move the whole check into the waitFor condition. Each poll takes the next started intent and returns true only when it is non-null, has a component, and that component's class name is UnlockActivity. Intents that don't match are consumed and skipped. If UnlockActivity never starts, waitFor's own timeout reports the failure instead of an assertion on the wrong intent. The BikePrefs assertions on serial number and MAC stay the same. ByNoUnlockActivityTest has the same setUp and wait pattern, so it needs the same two fixes.